Three share-related requests in the new-customer presenter fail silently: postShareResult, postShareOrder and loadShareInfo. When the network call errors, the user sees nothing. Tapping share or opening the share screen just appears to do nothing, so the user has no hint that something went wrong or that they should retry. Each of these three calls should briefly tell the user that a network error happened. The success paths should stay as they are, and the javadoc for each method should describe the new failure behaviour.

Right now postShareResult, postShareOrder and loadShareInfo each subscribe to the api call with an onError callback that is empty. The javadoc for postShareResult says so openly: a failed request produces nothing. Each method first checks whether api is null, but once the request goes out, an exception from OkHttp or the parsing layer is swallowed. The view gets no callback and the user gets no message, and that silence is the whole problem.

The lightest fix that fits this presenter is a short Toast with "网络错误" built from BaseApplication.getContext(). The presenter already uses BaseApplication, so only android.widget.Toast needs importing. I could add an error method on the view interface, but that would touch other files and every implementer. A plain toast keeps the change inside this class and is enough for the user. I am also not logging the throwable or changing the success branches. postShareResult's null filtering and loadShareInfo's pass-through with no null check stay as they are. I expect onError to be delivered on the main thread because of how these observables are probably scheduled, but I should confirm observeOn before relying on Toast being safe to show here.

For docs, I'll update the three javadocs so they no longer claim failures are silent. A test should force each api call to error and check that a short toast with that text appears. It should also check that the view callbacks are not invoked on failure and that success behaviour is unchanged.